The fragments in the online-list UI do not agree on where shared classes live. Each one imports StatisticsReporter, ScrollStatistics and BaseListAdapter from its own package, and each reaches the app delegate through a differently named member of ModuleFacade. RecommendFragment is one of them, and it needs to point at the single set of locations the rest of the codebase is settling on. Until it does, the fragments drift apart and will not compile against the shared modules.

Today RecommendFragment imports StatisticsReporter from report, BaseListAdapter from adapter and ScrollStatistics from scroll. It reaches the delegate as ModuleFacade.instance in two places. The first is the isAutoFitEnabled() check that sets the RecyclerView side padding to the auto-fit column spacing. The second is getUiComponent().applyDarkMode(this, isDarkMode) in the dark-mode refresh.

The sibling fragments are converging on one convention: stats.StatisticsReporter, baseadapter.BaseListAdapter, tracking.ScrollStatistics, and ModuleFacade.impl, typed as AppDelegate. So I repoint the imports and replace both .instance accesses with .impl. I don't add a compatibility alias on ModuleFacade, because that would keep the several competing names alive, and the point is to have exactly one. The calls themselves stay the same: isAutoFitEnabled() and getUiComponent().applyDarkMode. I still need to check that both exist on whatever type impl exposes, since other fragments call isAutoFitGrid() and isAutoPlayEnabled() on it, and the method names differ.

No behaviour should change, so the main test is that the module compiles. Beyond that, a quick check that auto-fit padding and dark-mode switching still work on this screen should catch a delegate that is wired up wrong.